The site patrol header photo holder still builds its grid on the old photo grid adapter and takes the old photo item listener type. Other task screens have moved to the shared photo action listener from the photo picker package, so callers of this holder cannot pass the same listener they use elsewhere. Move the holder onto the same photo adapter and listener type as those screens. The behaviour of the photo grid, the edit flag and the add button after a refresh must stay as it is today.

Today the holder sets a grid RecyclerView on a PhotoGridAdapter, built from the caller's siteFiles list and the canEdit flag. setPhotoListener takes a PhotoItemListener and hands it to the adapter's setListener. updatePhotos calls setPhotos(files, true), and the second argument turns the add button back on. The surrounding task code now imports PhotoActionListener from photo.picker.listener, and TaskTempPatrolAdapter reports clicks through onPhotoAction(slot, position). So this holder is the part that still ties its callers to the older listener type.

I'll switch the field and the constructor call to TaskPhotoAdapter, still passing context, siteFiles and canEdit, so the adapter keeps the caller's list. setPhotoListener changes to take a PhotoActionListener and forward it through setOnPhotoActionListener. This adapter's setPhotos has no flag argument, so updatePhotos becomes two calls: replace the photos, then call setShowAddButton(true). That order matters. If the add-button call came first, setPhotos might reset the visibility, depending on how that adapter works, and I still need to check this. I also need to check whether setShowAddButton refreshes the list by itself or relies on the notify inside setPhotos.

updatePhotos forces the add button on even when canEdit was false. That is the same as today, but it deserves a separate look. Every caller of setPhotoListener has to pass a PhotoActionListener now and handle onPhotoAction's arguments, so those call sites need updating too. Tests should check three things: the adapter holds the caller's list, the listener reaches the adapter, and after updatePhotos the new files are shown with the add button visible.